The UID allocator leaks file handles when reading or writing its persisted UID file. If deserialization or a write fails partway, the streams are never closed. Loading and saving should always release the underlying file, whether they succeed or fail, so repeated failures cannot exhaust descriptors.

Right now the load path opens an ObjectInputStream wrapped around a FileInputStream and calls close() only after readInt, readObject and putAll all succeed. If any of them throws, including a ClassCastException or a corrupt-stream error caught by the catch of Throwable, the method returns false with the file still open. The save path has the same shape: a FileOutputStream inside an ObjectOutputStream, closed only after both writes succeed. I'll use try-with-resources and declare the raw file stream as its own resource. That matters because the ObjectInputStream constructor reads the stream header and can throw on a truncated file, and the ObjectOutputStream constructor writes a header. If I only declared the wrapper, a constructor failure would leave the FileInputStream or FileOutputStream open.

The catch blocks and return values stay the same: load still returns false on any failure, and save still prints IOException. Closing the ObjectOutputStream also flushes it. A test should feed load an empty or truncated file, check that it returns false, and check that the file can then be deleted or overwritten.